The Wi-Fi device-search screen still calls the shared UI and utility helpers by their old names: the shape and text-colour builders' apply step, the toast helper and the background coroutine dispatcher. Other screens are moving to the helpers' current names, so this activity should do the same and keep building against them. Nothing the user sees should change. The refresh button keeps the same enabled and disabled colours. The same translated toasts appear for the same conditions. The delayed SSID read still waits off the main thread and then updates the UI on the main thread.

This activity uses the shared helpers in four spots. The refresh button, mWifiRefreshSB, sets brand solid colours and inverted text colours through shapeDrawableBuilder and textColorBuilder, then commits each with applyBackground and applyTextColor. Toasts go through ToastUtils.showToast in three places. One is the result handler: code 1 shows "SHI_BAI", and any other code, including null, shows "QING_CHONG_DIAN". Another is the permission path, which shows "QING_DA_KAI_GPS" when location is off and then opens location settings. The last is the SSID read when Wi-Fi is not connected. readWifiSsid launches in lifecycleScope, switches to DispatcherProvider.background() to delay, then moves to main.

The need is a naming alignment. The sibling screens are moving the same calls to intoBackground/intoTextColor, ToastUtils.show and DispatcherProvider.default(). This screen should follow so the codebase uses one vocabulary. I could keep the old names alive through local extension aliases or a wrapper, but that leaves two spellings for the same operation and hides the migration. Renaming at each call site is smaller and clearer. The arguments stay as they are: the same colour constants and percentages, and the same translation keys.

The one change that could alter behaviour is the dispatcher. I still need to check what default() maps to in DispatcherProvider compared with background(). The block only calls delay and then hops to main, and delay suspends rather than blocks. So any non-main dispatcher probably behaves the same here. The UI work, including cloneRotateAnimator and the toast, stays inside the main-dispatcher block. Other call sites in this file that use the old names also need a look so that none are left behind. The same goes for the imports, although this file appears to need no import changes.

The main test is that the module compiles. Beyond that, a test should pin the toast choice in the result handler: 1 gives "SHI_BAI", and both null and any other value give "QING_CHONG_DIAN". It should check that the GPS toast still comes before location settings open, and that the refresh button shows the brand colour when enabled and the 10% variant when disabled. It should also confirm that readWifiSsid touches views only on the main thread after the delay.